RunMetadata's fragment wrappers no longer line up with the fragment classes they use. GiftedPhotoFragment's mapper and marshaller now use readable method names, and ReviewFragment's mapper has a shorter class name. The old references in RunMetadata's gift and review handling no longer resolve. RunMetadata should build again and keep reading and writing gift and review fragments exactly as it does today.

In RunMetadata, GiftFragmentsMapper currently calls giftedPhotoFragmentMapper.a(reader) and wraps the result in g_2.b with the message "giftedPhotoFragment == null". The GiftFragments marshaller writes the fragment through giftedPhotoFragment.a().a(writer) when it is non-null. GiftedPhotoFragment is being moved to map(reader) and marshaller().marshal(writer), the names FeedItem is also being moved to, so RunMetadata's opaque calls break. ReviewFragmentsMapper still declares a ReviewFragment.ReviewFragmentMapper field. That type is probably being renamed to ReviewFragment.Mapper, matching PublicPersonaFragment.Mapper in FeedItem and GiftedPhotoFragment.

I only repoint the references and leave the behaviour alone. The g_2.b null check stays, and so does the rule that nothing is written when giftedPhotoFragment is null. Unlike FeedItem, RunMetadata's GiftFragmentsMapper ignores conditionalType and always reads the fragment, and I keep it that way. On ReviewFragment.Mapper I still call a(reader), because nothing tells me that method is renamed too. I need to check it against the renamed class before I rely on it. Other callers of the old names outside this file still need a look. A test should parse a run with a gifted photo and a review, marshal it back, and compare the result. It should also check that a null gift fragment writes nothing.